DrawingNodeGroup keeps its alpha-layer paint as a project-specific LayerPaint. When the group has partial opacity, it sets the alpha on that paint and passes it to ByteArrayWriter.beginLayer. The group should instead use Compose's own Android paint type for this alpha layer, so layer compositing goes through the standard graphics paint and not a custom wrapper.

Right now the group allocates one LayerPaint in its constructor and stores it in the public final field alphaLayer. In the draw path, when it needs an alpha layer, it clears maskBuffer to zero bounds and fills it through computeBounds with the current matrix and parentProgress. Then it sets the alpha on alphaLayer and calls ByteArrayWriter.beginLayer with the handle, those bounds and the paint. I want the field, the constructor allocation and the local in the draw path all to use androidx.compose.ui.graphics.AndroidPaint. The one paint is still allocated once and reused, so nothing new is allocated per frame. The call that sets alpha keeps the same name on the new type, so that line carries over as is.

AndroidPaint's setAlpha may expect a different range or numeric type than LayerPaint's. I need to check that against how alpha is computed earlier in this method. The field is public, so any other code that reads alphaLayer as a LayerPaint has to change too. ByteArrayWriter.beginLayer must accept the new paint type, which probably means its signature changes alongside this one. A test should draw a group at partial opacity and check that the layer opens with the expected bounds and alpha.